The Volley error class has to implement about a dozen look-alike NetworkError and RequestError interfaces from different packages so every screen's error handler accepts it. I want one NetworkError and one RequestError that all screens share, so handlers stop depending on scattered copies.

Right now u_2 extends VolleyError and implements NetworkError from app.api, app.error, app.errors, app.http, app.net, app.network, http, net, network, t2, callback and listener. It also implements RequestError from app.http and callback. Each screen imports whichever copy sits near it, and each copy probably came with its own ApiCallbacks. So every new copy means widening u_2's implements list. One option is to keep widening that list, or to make each copy extend a common parent. I would rather settle on app.net.NetworkError and callback.RequestError, cut u_2 down to those two, and update the NetworkError and ApiCallbacks imports on each screen to app.net.

The callbacks must match. In app.net.ApiCallbacks, Listener gets its own onResponse instead of extending SuccessListener. ErrorListener.onError becomes a default that falls through to onFailure, so an implementor overrides only the one callback it uses. FailureListener now receives a RequestError. app.network.ApiCallbacks becomes a thin subclass whose SuccessListener is the onResponse Listener, so app.network callers keep onResponse. I still need to check every implementor of onFailure(NetworkError) and every remaining import of the dropped interfaces. A test should check that a wrapped u_2 keeps its response, cause and message. It should also check that it is accepted as both app.net.NetworkError and callback.RequestError, and that ErrorListener reaches onFailure when nothing is overridden.